The basket screen's controller no longer lines up with the product models and row views it drives. The row models now use setter-style and property-style accessors. The product item carries different fields, and the grid's offer badge expects a styled label built from the promotion's description rather than only its type. Bring the basket list and grid back in step so they build and show the right data. The offer badge should read like offer labels elsewhere in the app. The "max quantity reached" hint should depend on whether the item is time-restricted. Row impressions should keep being reported as they are today.

Today the controller builds the taxes banner, the empty/switch-layout buttons, and then either grid or list rows for each basket item. For grid rows it fills `offerViewText` from `formatPromotionType(mapper.context, it.promotionType)`, which only knows the promotion type. For list rows it calls a long run of builder methods named after each attribute, such as `productTitleText`, `packSizeText`, `typicallyLabel`, `unavailable`, `timeRestrictedText`, `underImageBadges`, `contentDescription` and `cardMargin`. It also reads `model.favourite()` and `model.impressionProductInfo()` as getter calls, and hooks impressions through `boundListener`. Those names and call shapes no longer match the row models. The models now want `set…` setters, some plain property assignments like `icon = …` and `showMissingBanner = false`, and property reads for `favourite` and `impressionProductInfo`.

The offer badge needs more than the type. The grid model's `offerViewText` takes a nullable `Spannable`. The shared `CollectionUtils.buildPromotionSpannable(context, description, promotionType)` helper probably produces exactly the label used in other listings. So I'll route through it with the lead promotion's description and type, and drop the `formatPromotionType` import. The badge then matches the rest of the app instead of a basket-only wording. When `leadPromotion` is null, the `let` still yields null and the badge stays empty.

The max-quantity hint currently checks `!item.isAvailableInBasket && item.basketInfo.maxQuantityReached`. The product item now exposes `timeRestricted`, and the new impression helper and the home screen both treat time restriction as its own state. So the hint should show only when the item is not time-restricted and the basket says the maximum is reached. That way the time-restriction banner, driven by `fopMapper.isTimeRestricted`, isn't shown alongside it. A time-restricted item at its cap will no longer show the hint, which is the intended change.

For the list rows I'm renaming calls one for one rather than rebuilding the rows through a different model. The values passed stay the same (mapper outputs, `1 to 4f` for the card margin, `false` for the missing banner). This keeps the change mechanical and reviewable. One call is unclear to me: `imageRounding(IdentityRounding)` becomes `spanSizeOverride(IdentityRounding)`. A rounding object passed to a span-size hook doesn't obviously fit. I need to check the list item model's generated API for that name before relying on it. The same goes for `setListType` on the buttons model and the `icon` property on the banner.

The impression rule must not drift. `modelBoundCallbacks` receives the model and the adapter position. Only positions 0 and 1 report, the first-row flag is `position == 0`, and nothing is sent when `impressionProductInfo` is null. The more-button click still copies the captured item with the favourite flag read from the bound model, so the copy reflects what the row shows. Other call sites probably move to the same model API, as the slot picker and home controllers do, and need to compile against it too.

Tests should cover several things. A grid item with a lead promotion should get a non-null offer spannable built from its description. An item without one should get null. A list item that is at its max and not time-restricted should show the hint, and a time-restricted one should not. Binding at positions 0, 1 and 2 should report impressions only for the first two, with the first-row flag true only at 0. A model with null impression info should report nothing. The more-click should pass the item with the model's current favourite state.